The mini player binding sets its title and user-name text through an unclear helper, x2.c_2.c, instead of the standard data binding text adapter. The other binding classes are moving to the standard adapter. This one should do the same, so the code reads clearly and behaves consistently.

In MiniPlayerBinding, the block guarded by dirtyFlags & 0x5L loads the cover image through app.util.ImageBindingAdapter. It then hands itemTitle to titleText and itemUserName to timeText via x2.c_2.c. That name says nothing about what it does. Other bindings in this set are switching the same call to androidx.databinding.adapters.TextViewBindingAdapter.setText, so I will import that class and call setText for both text views.

I keep the field pairing exactly as it is. timeText getting the user name looks odd, but changing it is out of scope. The dirty-flag condition and the image call stay unchanged. I still need to check whether anything else uses x2.c_2 before it could go, and that the standard setText handles a null title the way the old helper did. A test should bind a SpoonItem and check that titleText shows the title and timeText shows the user name.